The UI code across the app shows and hides views by passing bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. Someone reading it has to remember which number is which, and comments have grown up to explain the numbers. The visibility calls should say what they mean, so the loading, error and list states are easy to read and review. Behaviour must stay exactly the same.

In the music-search request listener, the hidden inner class of BuscaDeMusicasActivity, the loading path hides the list and shows loadingIndicator when novaBusca is set. The failure path shows errorView and hides loadingView. ocultarCarregamento shows the list again and hides the indicator. Every one of these calls passes 0 or 8. Those numbers are exactly what Android defines as visible and gone, so swapping in View.VISIBLE and View.GONE changes no behaviour, only readability. I'll add the android.view.View import here, since nothing else in this file needs View. I'm not introducing a helper such as showLoading or hide. That would reshape code in many classes and risk changing state order, when all I want is to name the constants.

The same substitution applies to the Trends fragments and the MinhasMusicas list fragments. Most of those already import View, and one needs the import added. Their comments that explain 8 as GONE and 0 as VISIBLE become redundant and could be trimmed later. I must make sure no 8 is accidentally turned into INVISIBLE, which would keep layout space. No new test is strictly required. A check that the search failure leaves errorView visible and loadingView gone would pin the states down.